Branch 20 of ComposeBlock's dispatcher still renders the old player control bar, with the old scope and callback types. The playback screen should show the full player overlay instead, wired with the current coroutine scope and callback types, so that this slot stops drawing an outdated UI.

Right now case 20 of ComposeBlock casts `first` to PlaybackController, `second` to TaskScope and `fourth` to SimpleCallback. It calls PlayerControls.controlBar with those, the untouched `this.third`, the UiComposer from p1 and flags from ComposeUtils.updateChangedFlags(73). The caller probably now hands in a CoroutineScope2 and an rh2 callback, so the old casts would fail at runtime as well as reach the wrong composable. The oddly named rh2 type is unclear to me, but it has to match the parameter type of the new target.

My plan is to keep the slot's shape and change only what differs. `controller` stays a PlaybackController. The scope and callback casts become CoroutineScope2 and rh2, and the call goes to PlayerOverlayUi.playerOverlay. `third` still passes through uncast as the payload, and I'll update the comment to say so. The p2 Integer cast and the 73 flag value stay as they are. I still need to check that playerOverlay's parameter order matches (controller, scope, payload, callback, composer, flags). A test should confirm that dispatching case 20 renders the overlay without a ClassCastException.